On the update-delay screen, choosing a delay type does nothing. The sub-category list never loads for the chosen type, and neither choice is remembered for the update. Users cannot give a proper delay reason. Picking a type should fetch and show its sub-categories, and picking a sub-category should record it. A test should guard this.

UpdateDelayActivity sets up two AutoCompleteTextViews. The delay-type field gets an AutoCompleteDelayAdapter, and the sub-category field gets an AutoCompleteDelaySubcategoryAdapter with a threshold. Nothing reacts when an item is selected in either one. So delayTypeItem and delaySubCategoryItem are probably never set from a pick, and callDelaySubCategoryAPI is never called with the chosen type. I will add an item-click listener on the type field. It reads getDelay_time() from the adapter item at that position, stores it in delayTypeItem and calls callDelaySubCategoryAPI. A second listener on the sub-category field stores getDelaySubCategory(). I read from the adapter, not from the view text, because the list can be filtered and the position only maps onto the adapter's current items.

In DprTest I drive this through the listener directly, since tapping a dropdown in a unit test is unreliable. The test waits for the type adapter to hold 2 entries and then picks position 1. It checks that the sub-category adapter ends up with exactly one item, "Rain". This depends on what the stub server Store returns for that type, which I still need to confirm. After that, the existing check of the empty-reason toast should still pass.